When a melody has a rest after a note, the gap to the next note matches none of the eight glyph durations, so that note is drawn with whatever glyph it had before. The note should instead be drawn with the nearest sensible glyph, so scores containing rests display correctly.

Right now the score drawing takes each note's duration, which is the gap to the next note in hundredths of a beat, and switches on exactly eight values. Only those eight have glyphs. A rest makes the gap something else. A minim followed by a quaver rest gives 250, for example. Then no case matches, noteRes stays 0, and the ImageView keeps its previous image. I could add more cases, but arbitrary gaps cannot be listed one by one. Instead I snap the duration into bands before the switch. I use the same thresholds drawNotes probably already uses for sung notes, so both places agree. That means 285 and up goes to 300, 185 and up goes to 200, 135 to 150, 85 to 100, 65 to 75, 40 to 50, anything lower to 25, and 400 or more to 400. I also update the stale comment that says the old image is kept.

For the test, I open the first bundled question. I shift every note after the first so that the gap becomes 250, then redraw. I assert that note0 gets the minim glyph, picking the split-range variant based on its pitch, and that note1 still sits to the right of note0.